The helpers that read the system icon theme (color mode, fillet level, primary color) each signal failure with a bare -1. The primary-color caller also compares against a literal -1. This makes the failure convention hard to see and easy to break if the value drifts in one place. The failure value should be named once and used consistently, and behavior should stay the same.

Today getSystemColorMode, getSystemFilletLevel and getSystemPrimaryColor each return -1 when getIconManager yields null. Each also starts its local result at -1, so a failed reflective call leaves that value in place. The JSON-building code then skips the "light" entry when getSystemPrimaryColor returns -1. The comment there explains the catch: opaque white, 0xFFFFFFFF, also equals -1, so white is treated as if the lookup had failed. Because the sentinel is a magic number repeated in seven spots, nothing ties the producers to the consumer. I want one class-level constant, GET_SYSTEM_COLOR_FAILED, with value -1, used for both the early returns and the initial values, and for the comparison. If it is not already declared in the class, I need to add it there. Its value must remain -1 so callers elsewhere that might still test for -1 keep working; that is worth a look across the project.

I reuse the same constant for color mode and fillet level instead of adding separate ones. All three getters share one failure convention and one caller pattern, though the "COLOR" in the name reads a little oddly for fillet level. I am not changing the white/-1 collision, and the comment stays accurate as long as the value is -1. A test should check that each getter returns the constant when no icon manager is available. It should also check that a primary color equal to the constant leaves out the "light" key, while any other value produces it.